The contract extension screens' view models, such as StepsViewModel, have @Inject constructors but cannot be obtained through Hilt's view model machinery. These screens need their dependencies provided by Hilt the same way as other injected components, so the module's view models must be Hilt-managed.

StepsViewModel has an @Inject constructor that takes use cases such as GetContractExtensionSettings and DownloadTerms. That lets Dagger build the class, but Hilt's view model factory only knows about view models that carry the @HiltViewModel annotation. Without it, a Hilt-aware lookup from a fragment or activity probably fails at runtime for lack of a matching factory entry, and the dependencies never arrive. A hand-written ViewModelProvider.Factory would also work, but it adds boilerplate for every view model. Annotating keeps the existing constructor injection and lets Hilt generate the bindings.

The same fix is needed in EditUsageViewModel and ConfirmContractOfferViewModel, plus any sibling view models in the module. The hosting fragments and activities probably need @AndroidEntryPoint and must obtain the view models through Hilt's delegates, so that still needs a look. Every constructor parameter needs a Hilt binding in a component reachable from ViewModelComponent, or compilation fails. A test should confirm that each screen's view model resolves with its injected dependencies.